AddZalsaTixUiState still calls opaque helpers on lg.a_2, named H and c, to build its one-element flag list and to compare fields in equals. The class should rely on standard, readable library calls instead, so the code is easy to follow and no longer depends on that unclear helper class. Behaviour should stay the same.

Right now anyTrue wraps timerAlreadyExists in an Iterable through lg.a_2.H. It then checks whether that Iterable is a Collection and loops over it. equals compares hours and minutes through lg.a_2.c and compares timerAlreadyExists with !=. Judging from how they are used, H is probably a single-element list builder and c is probably a null-safe equality check. Related files are moving the same kind of calls to Kotlin stdlib names, for example Intrinsics.areEqual in the onboarding diff callback. I'll do the same here and use CollectionsKt.listOf and Intrinsics.areEqual. The rest of the logic stays as it is.

The thing to get right is null handling in equals. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which should match what c did; I still want to confirm that. A test should check anyTrue for true and for false, and check equals when hours or minutes are null on one side, on both sides, or differ.